The article-collect action in the training article detail screen calls an `ArticleService` method named `fetchArticles`, but that call actually toggles the article's collected state. Several related service methods are named just as misleadingly. Callers should read as what they do, so future edits don't wire up the wrong request.

In the article detail screen, the collect menu item sets the request type from `article.getCollected()`: 2 if already collected, 1 otherwise. It then calls `ArticleService.fetchArticles`. That method enqueues `ArticleApi.collectArticle`, so the name says "fetch" while the call mutates state. Worse, a second `fetchArticles` overload takes a `PageParam` and loads collected videos, so the two names collide. The same pattern runs through the service: `reportArticle`, `postComment`, `fetchArticleStats` and `fetchArticleDetail` wrap `collectTask`, `collectVideo`, `getCollectTasks` and `getCollectArticles`. I'll rename each service method after the API call it wraps. Other renaming schemes are possible, but matching the API names removes the overload clash and keeps one vocabulary across layers.

Behaviour must not change. The menu handler still returns false when `article` is null and true otherwise. I'm only renaming the local `r` to `handled` while I'm here. Every caller has to follow the renames, including the homework and video detail activities, and any remaining callers of the list methods need a look. A test should confirm that the collect action still sends type 1 or 2 correctly and hits the collect endpoint.